When a page finishes its work and hands its result back with reloadBackScreen, it steps back on its own and ignores the back step a page defines in suitablePopBackStack. Pages that customise how they leave, for example by popping a different manager, are skipped over, and the page behind can reload before their back step has finished. Calling suitablePopBackStack on the first page also tries to pop a back stack that has nothing to pop. The wanted behaviour is that reloadBackScreen uses each page's own back step, that the page behind reloads only once that step has fully taken effect, and that the first page is never popped.

Today reloadBackScreen passes the intent to the target fragment's onActivityResult. It then checks FNActivity.backStackDepth on the parent manager and calls popBackStackImmediate itself. After that it takes host.getPageFragment() as the page behind and reloads it. suitablePopBackStack exists as the overridable back step, but it calls popBackStack() without any depth check, and reloadBackScreen never calls it. So any subclass override is bypassed on this path. Used directly, the default queues a pop even when the back stack is empty. I want a single back step, and I want reloadBackScreen to route through it. That means moving the depth guard and the immediate pop into suitablePopBackStack's default and having reloadBackScreen call suitablePopBackStack(getParentFragmentManager()).

Calling the method is not enough, though. An override may pop another manager, probably the host's support manager, and may do it with the asynchronous popBackStack. In that case getPageFragment could still return the old page. So after the back step, when the host is not null, I run executePendingTransactions on host.getSupportFragmentManager() before I look up the page behind. The default already pops immediately, so this extra call is harmless for it. The javadocs on both methods should mention each other. Tests should check three things: an override is called by reloadBackScreen, a page at depth 0 is not popped, and when an override pops asynchronously, the reload goes to the page that is revealed and not to the one leaving.